Decoding a request's video slices into cached JPEG frames in `decodeFrames` leaves the frame cache store open. It stays open after a successful pass and also when decoding or writing a frame throws an `IOException`. Repeated requests can therefore leak handles and may keep the cache locked for later readers or writers. The store should always be closed once frame decoding finishes, whether it succeeds or fails.

Right now `decodeFrames` opens a `PdqFileHandle` on `data.cacheDir` in `READ_WRITE` mode. It then loops over every frame, creating a new `SliceVideoDecoder` whenever the slice file changes. For each frame it pulls the next bitmap, skips frames that already have a cache file, and compresses the rest into a `CacheFile` output stream. Nothing ever calls `store.close()`. The handle leaks on the normal path, and also whenever `nextFrame`, `openOutput`, or the stream close throws.

I'll wrap everything after `open` in a try block, with a finally that closes the store. I'm not switching to try-with-resources because I'd have to check whether `PdqFileHandle` implements `AutoCloseable`, and try/finally works either way. Calling `open` before the try is deliberate: if opening fails, we never call `close` on a handle that isn't open.

One caveat: if `close` itself throws inside the finally, that exception replaces the original one. I'll accept that for now. The decoders are still never closed, which I'm leaving alone but which probably deserves a look later.

A test should check that the store is closed after a normal run. It should also check that the store is closed when writing a frame throws, for example with a failing output stream, and that the exception still reaches the caller.